The fake SMS sender in the test support fires every sent (and delivery) report for a multipart text before the app handles any of them. A real radio reports the parts one after another, with each handled before the next. Tests should model that ordering so multipart sends and resends are exercised faithfully.

At present the fake's send path calls fire() with all sent intents and only then idles the main looper once. It does the same for delivery intents when mDeliver is set and the number isn't failing. With a single-part message this makes no difference. With several parts, every PendingIntent is sent before any receiver runs, so the app's per-part bookkeeping sees all results queued together. A real device never does that, and it probably hides ordering bugs in how parts are counted or how a failed number is recorded for resend.

I'll move the looper idle into fire(), right after each intent.send(resultCode). That way each part is handled before the next one is sent, and the two idles after the fire() calls go. Putting it in fire() covers sent and delivery reports the same way. The fail/deliver logic stays as it is. The resend test should use a body long enough to split into several parts, so it runs the per-part path and still shows that only the failed number is sent again.